The answer-page adapters keep the list of question ids that back the pager under the name `posList`. That name suggests page positions, but the entries are topic ids: they go to `get_questionById`, into LitePal `topicId`/`id` queries, and out as the "IdList" and "topicIdList" extras. This has already made the answer, exam and VIP screens, and the tests that read the list, harder to follow. The field should be named for what it holds, everywhere it is used. Behaviour, intent keys and the list's type must stay exactly as they are.

The adapter behind the answer pager holds a public, reassignable list called `posList`. Every mode in `AnswerActivity` fills it with question ids. Some modes read an `id` column from cursors. Some split a comma-separated `qids` string from the server. Some take `topicId` from saved records. Some take an integer array list from the intent, either appending (mode 51) or replacing the whole list (modes 50 and 52, and the logged-in branches). After that, `initPager` sizes the page counter and progress bar from it. `getCollectInfo` and `collectionTopic` index it by pager position to get the id to look up or toggle. The result screen receives it as the "IdList" extra.

So the list is indexed by position, but nothing in it is a position. Each entry is a topic id, and the code depends on that at every read site. The name `posList` invites exactly the wrong reading. Someone could easily pass `posList[position]` around thinking it is an index, or feed a page number into it. The comments near those reads already have to explain what the value is. `ExamAnswerActivity` and `VipAnswerActivity` use the same field the same way, and so do `ExamTest` and `VipTest`, which compare its entries with ids of `TopicBean` records.

I'll rename the field to `topicIds` on the adapter classes that declare it. Going by the tests, that includes `AnswerFragmentAdapter` and `ExamAnswerFragmentAdapter`, and whatever adapter `VipAnswerActivity` uses probably needs a look too. Then every use follows. One alternative is a second property aliasing the old one, kept for compatibility. Another is to leave the name and rely on comments. I'm rejecting both. All callers live in this project, so an alias would only leave two names for one list. The comments leave the misleading name in place. A wrapper type for ids would be heavier than the problem deserves. It would also break `putIntegerArrayListExtra`, which needs a plain `ArrayList<Int>`.

The rename must not disturb anything that depends on the list's identity or type. The field stays a `var` of the same list type. That matters because `initPager` replaces it with a fresh ten-element copy when `isVipLimit` is set and there are more than 10 ids, and several branches assign the intent's list wholesale. The intent extra keys "IdList", "topicIdList" and "errorIdList" are strings and stay untouched, so the result and exam screens still exchange data the same way. Comments that name the field should be updated along with it. That covers the ones in `AnswerActivity` about replacing versus appending and about `getCollectInfo` reading only when the list is non-empty, plus the ones in the exam and VIP activities. Otherwise they would point at a name that no longer exists.

Beyond the three activities, the test files that reach into the adapter need the new name. `ExamTest.paper`, the review helper in `ExamTest`, and the assertion in `VipTest` all read the list directly. The adapters themselves probably use the field in `getCount` and when building fragments. Those uses and any other references the compiler reports need the same treatment.

No behaviour should change, so I'm not adding new tests. The existing ones are what should pin this down. ExamTest's review check requires "/" plus the list size to match `topic_allnum`, and requires the first id's `tm` text to appear on the page. VipTest requires the current page's id to be the wrong answer that was recorded. If those pass against `topicIds`, the rename hasn't changed what the list holds or how the pager reads it.